The code that turns remote planner data into local tasks relies on implicit unboxing of the remote record's boxed numeric fields: data type, repeat week rule, repeat type, repeat cycle and status. The same happens where the task manager checks for note-type records. The numeric fields should convert to plain ints explicitly, so the code keeps compiling and mapping tasks exactly as it does today.

Today the converter compares data.getDataType() with 0 directly and passes getDataRepeatWeekRule(), getDataRepeatType(), getDataRepeatCycle()-1 and getDataStatus() straight into int setters or an int local. Those getters return boxed numbers, probably Integer or some wider boxed type. When the return type is not exactly Integer, implicit unboxing to int either fails to compile or adds a widening step. Calling intValue() explicitly works for any Number subclass and leaves the mapping the same. I make the same small change in DbManagerTasks, where getDataType() is compared with 2. I could change the setters to take boxed types instead, but that would spread into Tasksdao and every caller, so I keep the fix at the point of use.

The null handling stays as it is. The week rule and status are already null-checked before use, so a null there still leaves the Tasksdao default in place. A null data type, repeat type or repeat cycle on a repeating record threw before and still throws. A test should pin that type 0 maps to tpIsProject 1, that the repeat cycle is stored one lower, and that remote status codes still map to the same local codes.